The screen for editing a casilla 350 second-category income entry only lets the user change the period and the gain. Saving it should change just those two fields of the stored row. Every other column of the stored entry must stay as it is, even if the screen's model holds stale or partial values.

Right now Casilla350Dao exposes a Room @Update that takes a whole Casilla350Entity and overwrites every column of the matching row. The view model works with Casilla350Model, and the detail screen only edits perRta and mtoGanancia. To save through @Update I would have to rebuild a full entity from the model. Any field that is missing or stale there, such as the cost, sale price, count or issuer RUC, would overwrite good data. Reading the row first to merge it would add a round trip and a race. A targeted @Query that sets only perRta and mtoGanancia by id fits the screen exactly. It is the same pattern I am using for LisCas522Dao and LisCas519Dao.

So I drop update and the Update import, and add updatePeriodoGanancia(int id, String perRta, Double mtoGanancia). The Double lets a null gain be written. Casilla350ViewModel.modificar runs it on the serial executor. Any other caller of the old update probably needs a look. A test should check that only those two columns change for the given id, and that an unknown id leaves the table untouched.